When the download service gets a cancel request for an upload thread that has no live handler, it goes on and starts a new upload from the other extras in the intent. A cancel request should only ever cancel, never start an upload by accident.

In the threadid branch of the start command, if uploadthreadcancel is true I look up the HttpHandler in hashMap. When one exists I call cancel() and return START_NOT_STICKY. When none exists, because the upload already finished, was never registered, or the id is stale, the code leaves the if block and falls through into building RequestParams and starting a fresh upload. The comment even documents that behaviour, which is the bug. A cancel for an unknown thread could therefore launch an upload the user just tried to stop.

The fix is to move the return outside the null check, so every cancel intent ends with START_NOT_STICKY whether or not a handler was found. That is better than adding an else branch with its own return. I also rewrite the comment to describe the new behaviour. A test should send a cancel for a threadid absent from hashMap and check that no upload starts. A second test should confirm that a live handler still gets cancel() called on it.